Reward and banner ads on the Xiaomi platform misbehave. A reward earned on one video can carry over to the next. Interstitial load failures are silently swallowed, so callers never hear about them. Only the first banner in a process gets positioned. Banners always go to the bottom and ignore the top option and the margin. Resizing a banner puts it at the wrong coordinates. Wanted: each reward ad starts clean, interstitial load failures reach the caller's listener, and every banner lands centered at the requested edge with its margin, including after a resize.

Several faults sit in XiaoMiManager.

The `hasReward` flag is shared by all reward ads. It is set by the completion or reward callbacks and cleared only when a reward is paid on close. If that path is missed, the next ad inherits a true flag. I'll reset it in `onRewardVideoAdLoaded`, so every freshly loaded ad starts false.

`onFullScreenInterstitialAdLoadError` is empty. I'll forward `error.errorMessage` to `sfInsertAdListener.onFailed`, guarded against a null listener.

Banner placement goes through HeightAndWidthUtil. There, `hasMeasured` is static, so after the first banner every later pre-draw listener skips placing for the rest of the process. Moving the flag into the listener instance keeps the "place once" behaviour per banner without the process-wide lockout. That is better than resetting the static, which tests currently have to do by reflection.

The same method ignores `isInTop` and `numSub` and always uses `screenHeight - bannerHeight`. It should use the margin from the chosen edge, treating a null `numSub` as zero. Here `numSub` is derived from the margins, probably `marginTop` in the top case.

In `resizeBanner`, X is set from `marginTop` and Y from `marginBottom`, which is plainly wrong. X should come from `marginLeft`. Y should be `marginTop` for a top banner, or `HeightAndWidthUtil.screenHeight` minus the container's measured height minus `marginBottom` otherwise. That relies on `screenHeight` having been filled by an earlier banner init, which probably always happens first but is worth a look. The comments on `hasReward` and on placement need updating too.

Tests should cover several things:
- Two banners in one process are both centered at the bottom.
- A top banner with margin 20 sits at Y 20.
- Resize moves the container to the left margin and the bottom-offset Y, using the real decor view rather than a detached FrameLayout so measurement happens.